When a meme is held down on the keyboard's meme tab, the preview only offers the favourite and save-to-gallery actions. It shows nothing else the meme server has, so users must close the preview and scroll back through the tab to find related memes. The preview should list the server's other memes under the held one, with a visible recommendations heading, so users can move from one meme to the next.

The preview opened by a long press already carries the favourite and save buttons, and the current tests in MemeFavouriteTest cover collecting, uncollecting and saving to the gallery. It does not yet show any other memes from the server. I want a recommendations section under the meme, with its heading taken from a string resource, expression_preview_recommend_title, and the server's other memes drawn below it. I put the section inside the preview's own list, a RecyclerView, rather than in a separate overlay, so it scrolls with the rest of the preview. The string resource, the preview layout and whatever fetches the server's meme list all still need to change, and I have to check where the preview gets its data.

A test should serve at least two memes: wave.png from serveMemes, plus wink.png copied into the same cache folder. Then there is something to recommend besides the held meme. The test holds a meme until the favourite button appears, waits for a TextView whose text equals the title, and walks up the parents to the enclosing RecyclerView. It then waits until that list has a drawn meme. Loading is probably asynchronous, so both checks go through waitFor and do not assert at once.